When deleting several blog posts, a delete call that fails partway through leaves the Blogs list stuck. It stays busy and keeps showing rows that were already deleted. A partial failure should still end the busy state and refresh the list from the local cache.

In the deletion `liveData` block, each id in `blogsToDelete` goes through `bvRepository.deleteBlogs`. When a call returns a nonzero `statusCode`, the code emits that response and returns from `withContext` straight away, so `_blogLiveData` is never reposted. The comment says this on purpose: the list is reposted only when every delete succeeds. The list observer is probably what clears the busy indicator, so the UI stays busy. It also keeps showing rows that were deleted before the failure, even though their cache entries are probably gone by now.

The fix is to post `blogDao.allBlogs(userAssigned)` on the failure branch before returning, and to update the comment to match. I want to keep the early stop rather than carry on past a failed call, because continuing would change what a failure means. The post reads from the DAO, so it shows only what the cache still holds. A test should delete several posts with a later call failing, then check that the busy state clears, that the earlier posts are gone, and that the failed post and the ones after it remain.